StaticMembersDialog no longer compiles. Its compile override still declares CompileException from the code editor's compiler package, but the editor now reports script compile failures under a different exception type. The dialog must build again and keep reporting compile errors as before.

StaticMembersDialog extends ScriptEditorFrame and overrides compile(String text). It declares CompileException and IOException, and the import points at CompileException in com.welneria.codeeditor.compiler. That package now provides ScriptCompileException for script compilation failures, probably with the base class's abstract compile already declaring it. An override cannot widen the checked exceptions of the method it overrides, so the old declaration either stops resolving or no longer matches. The fix is to switch the import and the throws clause to ScriptCompileException. The method body stays untouched: it still takes the shared ScriptCompiler instance and sets the custom code class loader.

I could wrap the new exception in the old one instead, but that would keep a dead type alive. Matching the base signature is the cleaner choice. Other ScriptEditorFrame subclasses, and any catch blocks that still name CompileException, probably need the same rename. A test should show that a script with a syntax error in the static members editor still surfaces as a compile error and is reported to the user.